When the server removes or suspends this device's subscriber, the app should drop back to the login screen with the main screen's lists emptied. Today the lists are cleared from the background socket service while the main screen may still be laying them out. Clearing them is unreliable and can crash the app.

In this branch of the socket service's handler, the code first saves preferences with editor.commit(). It then creates a ClearData and calls emptyallLists(), starts the login activity with NEW_TASK and CLEAR_TASK flags, and calls finish() on the viewPagingActivity instance. This is an IntentService, so all of that runs on its worker thread. The lists being emptied are probably the ones backing the main screen's ListViews. Changing them off the UI thread while a layout or adapter pass is running is the likely cause of the failures.

I'll post the whole sequence (clear, start login, finish) onto the UI thread with runOnUiThread on the existing viewPagingActivity instance. The code already relies on that instance for finish(), so this adds no new dependency. Running the three steps in one Runnable keeps their order and stops the screen from drawing half-cleared lists. Any locals the Runnable captures need to be effectively final. Tests should cover a deleted subscriber, which lands at login with the lists empty and the DeviceName forgotten, and a suspended subscriber, which lands at login with the DeviceName kept.